Events across the app go through a bus reached as `cn.a.a.c.c_2`, and its methods are all named `a`. Posting and subscribing look the same, so nobody can tell what a call does. The wanted outcome is bus access that reads plainly at every call site, with behaviour left unchanged.

Today TeamAddPresenter, after `MyApi.addTeamMember` succeeds, calls `c_2.a().a(new TeamChangeEvent())`, then toasts and finishes. TeamActivity listens with `c_2.a().a(TeamChangeEvent.class)`. The same overloaded `a` both posts an event and returns a stream for a class, and only the argument type tells them apart. The bus is the xdroidmvp `RxBusImpl`, which has a readable singleton accessor `a()` plus `post` and `toFlowable`. I'll point every call site at those. Leaving `c_2` in place with comments would keep the ambiguity, so I'd rather not.

This is a pure rename. The posters must still emit on the same bus instance that TeamActivity, Data1AActivity, MeasureActivity and PatientPresenter subscribe to, or refreshes go silent. That is why every poster and subscriber has to switch together, and why I should search for any leftover `c_2` reference. A useful test posts a `TeamChangeEvent` after an add and checks that the TeamActivity subscriber still refreshes on the main thread.